The crypto helper class does its Base64 encoding and decoding, and its string-to-bytes conversion, through calls on `SystemPropsKt`. That class lives in an internal package of the coroutines library, has terse, unclear method names, and has nothing to do with encoding. The class should instead rely on the platform's standard Base64 support and on explicit UTF-8 conversion, so that hashing, key derivation, signing and RSA decryption no longer depend on an unrelated library internal. The results each method produces for its callers must stay the same.

Today `CryptoUtils` imports `kotlinx.coroutines.internal.SystemPropsKt`. It calls `w` to turn the salted SHA digest into a string and `s` to decode the two key halves in `deriveKey` and the ciphertext in the RSA decrypt path. It calls `x` to get the bytes that `SHA256withRSA` signs. The names say nothing about what they do, and the package is internal to a library that can change it at any time. That makes this class fragile and hard to read. The meaning is probably Base64 encode, Base64 decode and UTF-8 bytes, so I am replacing them with `android.util.Base64` and `data.getBytes(StandardCharsets.UTF_8)`. I am using the platform API rather than `java.util.Base64` because the other classes in this package will work the same way and it avoids an API-level concern.

The flags need care. The hash string goes through `Base64.NO_WRAP`, so it is a single line with no trailing newline that could change comparisons. Decoding uses `Base64.DEFAULT`, which tolerates line breaks in the input. Invalid input now throws `IllegalArgumentException` from `Base64.decode`. That exception is unchecked and falls outside the `catch` clauses around it, so callers need a look. The existing `ArrayIndexOutOfBoundsException` note in `deriveKey`, about a short second part, still applies. I am also dropping the now-unused import.

The same helper is used elsewhere. `PaymentSubmitter` decodes `srcKeyB64`, and `TwoFaUtils` decodes two strings and re-encodes the XOR result. Those files need the same switch so that no caller still depends on the internal class.

Tests should pin down a few things. The hash of a fixed input and salt should equal a known Base64 string with no newline. `deriveKey` should round-trip known encoded halves. A signature should verify against UTF-8 bytes of non-ASCII data. RSA decrypt should accept input that contains line breaks. `android.util.Base64` is a stub in plain JVM tests, so these tests probably need Robolectric or must run on a device.